The bind method in UiMusicExplorerBinding uses generic local names such as button and viewPager. Those names say nothing about which layout view each one holds. The locals should be named after the fields and view IDs they stand for, so the binding classes read consistently and are easier to follow.

Right now bind looks up R.id.music_explorer_add into a local called button and R.id.music_explorer_viewpager into one called viewPager. It then passes both, with the root cast to LinearLayout, into the constructor. The names only describe the type, so when I compare a lookup against the constructor's argument order I have to map types back to IDs in my head. I'm renaming the locals after their IDs: musicExplorerAdd and musicExplorerViewpager. The same cleanup is going on in the gift, renlalia and room-member bindings, so this keeps them uniform.

This is a rename only. The lookup order, the missingId bookkeeping that reports the first absent view, and the NullPointerException message all stay as they are. The explanatory comment refers to "the button", so I'll update its wording to match the new name. The constructor parameters in this class probably deserve the same treatment, but I still need to check them. No behaviour changes, so the existing binding tests should pass untouched. A test could check that a layout missing the add view is reported by that ID before the pager.